The token search methods on `TokenList` and `Token` (`findTokens`, `findFunctionCall`) are changing their return type from a plain `List` to a richer collection type. The converter code in this class assigns their results directly to `List` variables and then iterates them, so it no longer compiles. The converter must keep building and behave exactly as before.

Right now the converter treats the results of `findFunctionCall` and `findTokens` as `java.util.List`. It does this in `fixupSectionColumnReferences`, in the identifier scan over macro and `_CELLS` call arguments, in `fixupSectionIds`, and in `extractRowColumnCommands`. With those methods now returning a different collection type, these assignments break. The code only needs `iterator()` and, in `extractRowColumnCommands`, `size()`. The new type apparently exposes its contents through `getArrayList()`, so the simplest fix that keeps every loop body unchanged is to call that accessor at each site and keep the `List` locals. Rewriting each loop against the new type's own API is the other option, but I don't know its iteration methods well enough to risk it, and the accessor keeps the change small.

I should check whether `getArrayList()` returns a copy or the backing list. Some of these loops probably change tokens while walking them. With a live view, modifying the underlying token list could break the iterator. With a copy, the behaviour likely matches the old code, but I still need to confirm that. Other callers of these methods in the project need the same treatment. A test should run existing scripts through the converter and confirm the output is unchanged, especially section IDs, column references and SIZE extraction.